There is currently no way to upload a new profile photo for a user from the client's user model. Users need to be able to set their profile image from a base64-encoded picture, and the user object should then show the new photo URL the server returns.

SevenUser already has methods that build a URL through ZaldaRixAPI.getInstance().buildURL, call load with a method and a params map, and return a SevenResponseObject. None of them sends a photo. I'm adding a method for the /users/photo endpoint that follows the same pattern. It POSTs the user's id and the base64 string, reads data.user.photo from the raw response, stores that in profileImageURL, and sets this user as the loaded object. I don't want to invent a separate upload path or a multipart helper. The form of the other methods and the existing params map are enough, and they keep error handling the same for callers.

For edge cases, a failed request or a response without data, user, or photo causes a JSONException or another exception. I catch it and set it on the response object, so the caller never sees a throw. profileImageURL changes only after the parse succeeds. I still need to check that load returns a non-null raw response object when the request fails. A test should check two things. A successful response updates profileImageURL and returns this user as the loaded object. A response with missing fields leaves the URL as it was and records the exception.